The job-number input fragment no longer matches how its host activity exposes the "editing signing info" flag and the current signing object, which are now plain properties. The fragment should read them the same way so the module builds and editing keeps working.

Right now the fragment reads two values from `thisActivity` through Java-style getter calls. It calls `getIseditsigningInfo()` to set `isupdateSignature` during setup, before `setPresenter()`. It calls `getSigningclass()` in `IntentModifySigningActivity` to get the signing object it passes to `ModifySigningActivity`. The host activity probably declares these as Kotlin properties now. Kotlin callers then have to use property syntax, so the getter-style calls stop resolving.

I could add explicit getter functions on the activity, as some sibling fragments do elsewhere with `getReserveId()`. But a function with the same name as a property's generated getter would likely clash. Reading `iseditsigningInfo` and `signingclass` directly is the smaller fix, and it is what the other fragments in this batch do for tags, `dialogManager` and `reserveStatus`. Behaviour should not change: the same values feed `isupdateSignature` and the bundle. A check should confirm that the edit flag is read correctly and that the modify screen receives the signing object.